BackupNotificationFactory is full of bare integers where the Android framework has named constants. The deep-link intent flags are written as 603979776, the PendingIntent flags as 201326592, the API level check as 29, and the foreground service type passed to ForegroundInfo as 1. Comments try to explain each one. Readers have to trust those comments or work out the bit values themselves, and a typo would go unnoticed. I want each value spelled with its framework constant and the comments that only restate them dropped. Behaviour must stay exactly the same.

In createDeepLinkIntent, the intent flags are set as the literal 603979776, and a comment says it means FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. PendingIntent.getActivity gets 201326592, commented as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Its result goes into a local that is returned on the next line. The backup and restore ForegroundInfo builders both check Build.VERSION.SDK_INT >= 29. Above that they pass type 1, which one comment calls data sync. Below it they pass 0. The code works, but the literals and their comments can drift apart and nothing would catch it.

The fix is to write each value as its framework constant. The intent flags become Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent flags become PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The version check becomes Build.VERSION_CODES.Q. The type becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, which needs an import of android.content.pm.ServiceInfo. Once each value is named, the comments that only decoded the integers can go. I keep the comments that say something the code doesn't: the options bundle being sent as activity options, the fixed notification ids, and the zeroed progress values on restore. I also return the PendingIntent directly instead of through the local. I considered adding private constants in this class instead, but that would just add another layer of names over the framework ones.

The constants must have exactly the old values. I expect FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP to OR to 0x24000000, which is 603979776. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE should OR to 0x0C000000, which is 201326592. Q is 29, and FOREGROUND_SERVICE_TYPE_DATA_SYNC is 1. I check each against the SDK before relying on it. The 0 passed below Q stays a literal, since it means "no type" and there's no clear constant that reads better. The notification ids 110018 and 110020 also stay as they are, because other code may depend on them. FLAG_IMMUTABLE exists only from API 23, and the comparison with the compiled-in literal may pass silently, so I check the module's minSdk. ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC is a compile-time constant, so referencing it inside the SDK_INT >= Q guard is fine on older devices.

Nothing else needs to change for this. If there are tests, one should check that the deep-link PendingIntent targets DeepLinkActivity with both SINGLE_TOP and CLEAR_TOP set and that it is immutable. Another should check that both ForegroundInfo builders report the data-sync type on Q and above and 0 below, with the notification ids unchanged.